The lazily looked-up views in the location search fragment take whatever nullability `findViewById` reports. Call sites then have to treat them as possibly null, or a missing view fails somewhere later and unclear. They should be plain non-null views that fail right at lookup.

Each of `search_view`, `clear_view`, `cancel_view`, `refresh_layout` and `recycler_view` is a `by lazy` delegate over `mRootView.findViewById<T>(id)`. Its type is whatever that call declares. Depending on the SDK's nullability annotations, that is a nullable or platform type. If it is nullable, every use needs `?.` or a cast. If it is a platform type, a missing id turns into an NPE at some unrelated use. I want each property typed as the concrete view, so I am asserting non-null inside the lazy block. That way the first access throws at the lookup itself. `requireViewById` would say the same thing, but it probably needs a newer minSdk than the project allows. Moving to view binding is a much larger change. The same treatment is going into other screens, for consistency.

Edge cases: this does not change when the delegates run. An access before `mRootView` exists behaves as it does today. After the change, any existing `?.` on these properties becomes redundant and only produces warnings, so I still need to check the call sites. A test should inflate the fragment and confirm each view resolves to a non-null instance on first access.